On the gift list, claiming a gift can crash the app if the user leaves the screen before the server responds, because the result dialog is built with no host activity. Re-entering the view setup can also crash on a repeated EventBus registration. Both paths should no longer crash.

In the receive callback, onSuccess dismisses the loading dialog and then always builds a GiftReceiveDialog from getActivity(). If the fragment has already detached, getActivity() returns null and the dialog constructor probably throws. I wrap only the dialog creation in a null check. The GiftReceiveEvent post stays outside the check, so other subscribers still learn about the received gift even when no dialog can be shown. dismissLoadingDialog is also left as it is, though it probably deserves a look for the same detached case.

The setup path calls EventBus.getDefault().register(this) once the earlier checks pass. The comment says onDestroy unregisters, but if this setup runs again before onDestroy, for example when the view is recreated, EventBus throws on a second registration. An isRegistered guard avoids that and keeps onDestroy as the single place that unregisters. Tests should cover a response arriving after detach without a crash, and setup running twice leaving one registration.